The user-permission controller is full of explicit casts to UserPermission: on every lookup in the permissions cache and on every read of a user's device configuration permissions. These casts hide the real types, make the code noisy, and would only fail at runtime if the wrong object ever got into the cache or configuration. Permissions should be typed as UserPermission wherever they are stored, so the compiler checks them and the controller can read them directly. Lookup and caching behaviour must stay exactly the same.

Right now ControllerUserPermissions reads permissions in two ways. One is the cache, where it takes permissions.get(username) under the read lock of mutexUserPermissions. The other is a fallback on a cache miss. It fetches the User through Shared.model.getDeviceExternal, first with the encrypted username and then with the plain one, and takes user.getDeviceConfiguration().permissions. Every one of these reads is cast to UserPermission. The same happens in the loop over getUsernames() that fills the cache through setUserPermission. The casts exist because the configuration's permissions field, and probably the cache map, are declared with a broader type than what is actually stored.

I'd rather fix the declarations than keep casting. The device configuration's permissions field should be declared as UserPermission, and the cache should be a map from String to UserPermission. Then each cast in this class is redundant and I can drop it. Wrapping the casts in a helper would only move them somewhere else. Declaring the type at the source means a wrong assignment fails at compile time instead of as a ClassCastException at runtime, which these broad catch blocks catch only for the configuration reads, not for the cache lookup taken under the read lock before the try. This change is in other files: the configuration class that owns permissions, and wherever the cache map is declared. I still need to check every writer of that field to make sure it only ever assigns a UserPermission, including any deserialisation of device configurations.

Behaviour should not change. The read-lock and release pattern, the encrypted-then-plain fallback, the silent swallowing of the second exception in the loop, and the null check before falling back all stay as they are. A test should confirm that a cached permission is returned unchanged. It should also confirm that on a miss the permission is loaded from the user's configuration and put into the cache, for a username found only in plain form as well as one found in encrypted form.